The multi-app screen's binding exposes its views as recyclerView and overlayView. These generic names say nothing about what the views are and do not match the ids the screen code expects. The binding should name the instance grid and the back-tap area after their layout ids, so callers can find them.

ActMultiAppBinding holds two views passed in through the constructor: a RecyclerView field named recyclerView and a View field named overlayView. Its comment calls them "a list and an overlay view". Those names give no hint of their role. The sibling FmHomeBinding is being moved to id-derived names in the same pass (rvAddApps, rvFuncs, view2), so this class should follow that convention. I rename the fields and constructor parameters to rvMultiApps and viewBackClick, and rewrite the doc comment to say the class holds the instance grid and the back button. The super call and the local field count of 0 stay as they are.

Renaming public fields breaks every caller. The activity or fragment that reads binding.recyclerView or binding.overlayView still needs a look. So does the generated Impl subclass, which has to pass rvMultiApps and viewBackClick in the same constructor order. Swapping the argument order would compile only where the types allow, so the RecyclerView has to stay first. A test should inflate the layout and check that rvMultiApps is the grid and viewBackClick is the clickable back view.